Scrolling to the edge of a map pushes the view past the last tiles. On small maps the view starts above the map. After a large map, a small map loaded next still scrolls. The view should stay inside whichever map is currently loaded.

In TileMap, the horizontal clamp caps scrollX at mapColumns[0]*60 - 160, and the vertical clamp caps scrollY at mapRows[0]*71 - 160. Five columns and five rows are drawn starting from the first visible tile, so the real maximum is (mapColumns[0]-5)*60 and (mapRows[0]-5)*71. The current limits let the view run off the far edge.

The start position, mapRows[0]*71 - 497, goes negative when a map has few rows. I'll wrap it in Math.max(0, …). Background.init copies that formula, so it needs the same fix or the two starts will disagree. loadTileset also only ever sets scrollsHorizontally (when mapColumns[0] > 4) and probably scrollsVertically to 1, and never clears them. A small map loaded after a large one therefore keeps scrolling, so both flags must be reset to 0 first.

The test should load tileset 5 (8×16), push the background scroll very far, and check that the first visible column is 3 and the first visible row is 11. It should then load tileset 6 (4×4), reinit the background, and check that neither flag is set.